The TicketAction enum in the model package depends on opaque, unclear names like d_2, d0_2, e_2, f_2, y_2, f3.a_2 and m3.e_2. These hide what the code actually relies on: the kotlinx serialization annotation, the simple enum serializer factory, a lazy holder in PUBLICATION mode, enum entries, and the default constructor marker. I want the enum to use the real Kotlin and kotlinx.serialization types directly, so readers and tools can see its dependencies. The same cleanup is going on across the sibling model enums. Serialized output, including the serial name, must not change.

Today TicketAction carries an annotation named d_2. It keeps `entries` as an f3.a_2 built by y_2.Y(values()). It holds `cachedSerializer` as an e_2 made by I0.f_2.J with f_2.PUBLICATION and createSerializer. buildSerializer calls d0_2.e with the literal "com.calvivan.xopoz.model.TicketAction" and values(). The Companion's synthetic constructor takes an m3.e_2 marker. Going by the shapes and the sibling enums, these map to @Serializable, EnumEntries and enumEntries, Lazy with LazyThreadSafetyMode.PUBLICATION, EnumsKt.createSimpleEnumSerializer, and DefaultConstructorMarker.

I'm swapping each unclear reference for its named counterpart one for one and leaving the structure alone. The serial name stays the literal string. Its comment notes it doesn't follow a rename, and keeping it literal keeps wire compatibility. PUBLICATION mode is kept, so racing first callers can each build a serializer but all see one published value. UserRole and TicketType go through LazyKt.lazy with a SerializerLookup selector, but I won't move TicketAction to that pattern here. Its method-reference form already works, and this is a naming cleanup, not a restructure.

The same rewrite applies to CommentOrigin, TicketStatus, TeamRole and NotificationPriority. Any callers that use the old f3.a_2 return type of getEntries, or the m3.e_2 marker, probably need a look too. A test should check four things: the TicketAction serializer's descriptor serial name is still "com.calvivan.xopoz.model.TicketAction", each constant round-trips by name, Companion.serializer() returns the same instance on repeated calls, and getEntries lists the constants in declaration order.